The look-controls content holder names almost every field and constructor parameter after something it does not carry. An IntRange named theme actually holds the exposure range, a CameraFrame named palette holds white balance, and callbacks named onExportChange or onResetClick do unrelated jobs. Many neighbouring parameters share a type, so a swap still compiles. With names this misleading, reviewers cannot tell when a value is wired to the wrong control. Each name should say what the value really is: exposure, white balance, grain, vignette, flash, lens, focus and so on. Runtime behaviour and argument order must stay exactly as they are.

LookControlsContent is a plain holder. Its constructor takes forty values plus an int flags, stores them in public final fields, and its render method forwards them positionally to ControlPanels.LookControls, adding the composer and the a0_2.z(1) result at the end. Nothing is validated or transformed. The trouble is the labels. The IntRange is called theme, the int index is selectedTab, and the CameraFrame is palette. The float that probably holds the focus offset is called resetDelay. The trailing callback is onExportChange. Several booleans are called showStretch, lensEnabled or darkMode, which do not match what LookControls does with them. The class comment warns that same-typed neighbours can be swapped silently, and these names make that risk much harder to see.

My plan is to rename each field and parameter after the role it plays, and to keep every position and type exactly where it is. The reading follows the grouping around each slot. Rotation comes after the aspect ratio. Then comes the anamorphic state with its ratio and two callbacks, then the rotary flag and its callback. After that come flash and back-camera lens, then a visible flag, a toggle, a strength and a change callback for each of grain and vignette. The LUT with its intensity follows, then exposure with evIndex, evRange, evStep and whiteBalance and their callbacks. Manual focus availability, visibility, toggle, offset and change callback come next, and onControlsVisibleChange closes the list. Many of these are the same names the sibling holders EditOverlayContent and ControlFlowContent are moving to, such as evIndex, evRange, evStep, whiteBalance, onEvChange and onRotaryChange, so much of the vocabulary will match across the layer.

Reordering parameters into a tidier grouping would also be tempting, but I am not doing it. LookControls is positional, and so is every call site of this constructor. Moving a slot would break the promise that this is a rename only, and it is exactly the silent-miswire hazard the comment describes. Keeping the order means the constructor body and the forwarding call change only in spelling. I will also keep the field declarations in their existing order, renaming each in place, even though field declaration order has no effect on behaviour.

One subtle point is that some old names survive but land on different slots. onAnamorphicChange moves from the seventh parameter to the sixth, and onRotaryChange moves from the sixth to the ninth, replacing what was onRotaryAngleChange. Java has no named arguments, so callers passing values positionally are unaffected. Any code that reads these public fields by name, though, would suddenly read a different callback under a familiar name. I still need to search for direct reads of fields like onRotaryChange, onAnamorphicChange, theme or palette on this class, and for any reflective access, and update them.

Other places still need updating. Any code that reads the removed fields needs fixing, and the sibling holders need consistent renames. The comments in the render method already describe positional forwarding and can stay. The doc comment above the fields still holds, because nothing is clamped or checked.

A test should pin the mapping down rather than the names. Build the holder with a distinct sentinel value in every slot: a unique float, boolean pattern, callback instance, IntRange and CameraFrame. Render it, then check that LookControls receives each sentinel at the same position it did before the rename. Checking the fields themselves would also confirm that each parameter lands in the field of the same name. That catches any accidental transposition introduced while editing the constructor body.